The line-following screen's province and city lookups call a hard-coded server address, and other screens have their own hard-coded copies that do not all point at the same server. Switching servers means hunting through many files, and screens drift out of sync. The server address should come from one shared place, so every screen talks to the same backend and changing it means a single edit.

FollowLineActivity builds its Volley StringRequests from full literal URLs. initNetforProvince POSTs to the AppLine-chooseProv endpoint, and initNetforCity GETs AppLine-chooseCity with the areano appended as a query parameter. The debug log inside getParams prints another full literal URL. The same literals are repeated in SerachLineFragment and in the release activities, and some of those use a different host. That mismatch is the real problem: nothing ties the screens to a single backend. The project already has a Config class under hz.utils that holds shared values such as u_id, so I'll put one base URL there (ending in the index.php/ path) and build each request from that base plus the endpoint name.

I could add a per-class constant instead, but that only moves the duplication around. I won't change how the request is built: same methods, same listeners, the areano query string still appended, and getParams still returns an empty map. FollowLineActivity lives in the hz.activity package, so it needs an import for Config, and so do the zx activities. The other screens need the same substitution. The base value must keep its trailing slash, or every endpoint name gets glued onto the path. A test should check that each request URL equals the shared base followed by the endpoint and its query.